The user profile screen is fragile. Tapping follow before the profile has loaded, or following or unfollowing once the session token has expired, can crash the app. Leaving the screen or closing the app while a follow request or profile load is still in flight can also crash it. A profile saved into a screen's arguments comes back empty, because only a placeholder field survives parceling. These paths should fail quietly instead. A follow already sent should still land on the server. A restored user should keep its id, name and experience. Tests should lock all of this down.

Today the profile fragment keeps the shown user in a field the follow button reads straight away. In the older fragment that field is even static, so every profile screen shares one user. The follow callbacks call response.body() and dereference it without checking. When the server rejects an expired token, Retrofit hands back a response with no body, and the chained get("data") throws. After the answer the callbacks also call setFollowAction, which touches resources and views. If the fragment has already been popped or the activity destroyed, that runs against a detached fragment. User.writeToParcel writes only mData, so a restored user has no id, name or experience.

The fix I have in mind makes mUser a per-instance field. The FAB click returns early while mUser is null. A null body is routed into onFailure through an HttpException, so there is one failure path. Model state such as IS_FRIEND and the operation id is updated even when the fragment is gone, but the UI step is skipped unless isAdded(). The follow callback also now stores the returned operation_id, so later state matches the server. The Parcelable gets every field written and read in the same order. The Integer fields go through writeValue/readValue so nulls survive, and the boolean goes through as an int. The same guards probably need to go into the current UserProfileFragment, which the test reads as mUser, and into its profile-load callback. I still need to check that code.

Another option is to cancel in-flight calls in onDestroy. I don't want that for follows. Once the user has tapped follow, the request should still reach the server even if they leave, and the test asserts exactly this through the relation table. Checking isAdded() keeps the server effect and drops only the UI work.

For the test, I extend the happy-path profile test to parcel the fragment's mUser and read it back. It should check that USER_ID is 1, the name is "María Fernanda" and EXP is 25. Then I add a scenario test. It opens Carla from the own profile without waiting and taps the FAB at once. Then it waits for the shapes icon and asserts that relation 3 is still 5, meaning nothing was sent. Next it swaps Me.USER_TOKEN for "expired" and taps follow on Carla, then unfollow on Diego after his connection icon shows. Each step lets the app run a moment and goes back, and none may crash. Opening Carla again with the token still expired should leave user_name as the empty string.

The final part puts the real token back and waits for Carla's profile and her Diego entry. It taps follow, opens Diego, and then pauses, stops and destroys the activity. After settling, relation 3 must be 1, so the follow reached the server and the late callbacks did not crash on a dead screen.

Two small helpers keep this readable. open climbs from the text view to the first clickable ancestor and clicks without waiting for a new screen. settle runs Backend.waitFor for about a second so pending answers arrive. The test needs ActivityController from Backend.hub to drive destruction, plus imports for that and for Parcel. The branch profile test gets a matching scenario and parcel check, alongside matching branch fixes.